When a subtree is removed from the tree model, every object under it loses its node mapping completely, even if the same object also appears elsewhere in the tree. The remaining occurrences can then no longer be found or selected. Removing a subtree should drop only the mappings for the nodes actually removed.

Today, when removeFromNodeMap clears a node's children, it calls itself on each child's Selectable user object with childOnly set to false. That ends in m_treeNodeMap.remove on the child object, which throws away the whole entry for that object. The map value is either a single node or an ArrayList of nodes, so an object shown in several places loses all of them. I can't just reuse removeFromNodeMap on the child object, because it works per object rather than per node. So I'll add a helper that takes both the Selectable and the exact DefaultMutableTreeNode being removed. It recurses into that node's Selectable children first. Then it removes the mapping only if the stored value is that same node, compared by identity. If the value is a list, it deletes matching entries, walking backwards so removal doesn't skip items. It drops the key once the list is empty.

One edge case: a list that shrinks to a single element stays a list rather than going back to a bare node. Lookups probably handle a one-element list, but that still needs a look. The top-level removal of obj itself is unchanged. A test should place one object under two different parents, remove one parent, and check that the object still maps to the node that remains.